The grandpa script in app.grandpa still imports classes from package paths that no longer exist after the shared code was regrouped (stage, behavior, hash, random, scripting, time, app.character). It no longer compiles and has to point at the new homes.

Right now the file imports Actor from actor, Mood from mood, NameHash from naming, WeightedRandom from randomness, DelayScript and Script from rs.lib.mp.script, Clock from runtime, and ScriptBase from yo.nativeland.village. The sibling grandpa scenes and the dog behaviours already refer to stage.Actor, behavior.Mood, random.WeightedRandom, scripting.Script and time.Clock. ScriptBase now sits in app.character and DelayScript in scripting. So this file is simply out of step and its imports no longer resolve.

I only retarget the import lines. I leave RandomSequence, MathUtil, LandscapeView, TimeUtil, DebugFlags and the ScriptConditions classes alone, because nothing tells me they moved. DebugFlags is worth a second look, since a sibling file now takes LogFlags from debug. I also need to check that ScriptBase's constructor (name, actor, mask) still fits how this file uses it. Whether it compiles cleanly against the moved classes is the real check.